The family report screen no longer builds. The activity refers to its views by names that don't match what the generated binding for its layout provides. It also uses the old accessor forms for the report-reason checked state and for the language index. The screen needs to compile and work as it did before. Users must still be able to pick one report reason, attach up to three pictures (added or removed one at a time), type a reason, and submit only when the reason is non-blank and at least one picture is attached.

The activity reaches its views through viewBinding.picContainer, addPicIcon, typeList and submit. It reaches the reason field through viewBinding.liveEdtReportLiveReason. That last name follows a long, prefixed pattern while the other four are short. This probably means the layout's ids use the prefixed style throughout, so the short names have no matching fields in the generated binding. The matching names are probably liveLlReportLivePicContainer, liveIvReportLiveAddPic, liveRvReportLiveType and tvMineTvReportSubmit. I still need to check the layout to confirm them.

Two other references also fail to resolve. selectReportReason sets item.isChecked, but the report-reason item probably exposes its state as a plain Kotlin property named checked. openPicker calls LocaleManager.getLanguageIndex(), and LocaleManager probably offers this as the property languageIndex. Both are accessor-shape mismatches, not changes in behaviour. I'll switch to the property syntax in both places.

I could rename the layout ids to the short names instead. I prefer to leave the layout alone and change the Kotlin side. The layout ids may be referenced elsewhere, and the reason field already uses the prefixed name, so matching that style keeps the file consistent. The same kind of binding-name alignment seems to be happening in other screens as well. Adding aliases or wrapper properties would only hide the mismatch.

The view references have to change in every place they appear. In addPicture, the container's childCount and the addView call must use the renamed pic container. The add-picture icon is hidden when selectedPics reaches 3, and it is shown again in removePicture. setupReportList wires the layout manager and adapter onto the renamed recycler view. updateSubmitButton toggles isEnabled on the renamed submit view. The init code sizes the add icon to picSize and registers click listeners on both renamed views. onClick compares v against binding views in a when, so its branches must use the same renamed views. If a branch keeps an old name the file won't compile, and a wrong view would silently never match.

The renames must not change any logic. The new tile still goes in at index childCount - 1, just before the container's last child. On an empty container that index is -1, which addView treats as append. The cap stays at 3, and the picker is still offered 3 minus the current count. A removal always makes the add icon visible again. Each tile's delete listener still captures its own media and view. picSize is still the screen width minus 46dp, divided by three. selectReportReason still checks only the item at the clicked position and records its type.

The first test is that the module compiles. After that, a UI test should check these things. Selecting a reason leaves exactly one item checked. Adding three pictures hides the add icon, and removing any one brings it back. New tiles appear before the container's trailing child. The submit view is enabled only when the reason text is non-blank and at least one picture is selected, and it becomes disabled again when either condition fails. Clicking the add icon opens the picker limited to the remaining count.